When the team space list is reloaded, a space that already exists locally keeps whatever membership id was stored earlier, such as the fixed value written when the space was created here. Leaving the team later sends that stored id, so the reload should store the server's current membership id.

The update path in TeamSpaceHelper runs when a server entry matches a local row. It calls updateTeamSpace with the entity, team role and role, and the DAO overwrites every column except memberships_id. Its doc comment says so. The insert path does take the membership id. So a row inserted by TeamSpaceService, which passes fixed arguments, probably keeps a membership id that never came from the server, even after a sync. I could delete and re-insert the row on every sync, but the update already writes every other column. Putting memberships_id into the same ContentValues is smaller and keeps one write per entry.

Adding the parameter changes more than the DAO. The ITeamSpaceDao declaration grows a fourth argument, and its comment should stop saying the update drops a value. The helper passes teamSpaceMemberShipsEntity.getId(). The service comment can note that the next sync fixes the id. The update still changes zero rows when no row has the id, and isUpdate is only set after a match, so that case does not come up. A test should reload the list and check that getTeamSpace(...).getMemberShipsId() equals the member's id from the server list.